The flash-sale shop list screen declares EventBus handlers, but it never receives the events posted to them, so anything meant to update it through the bus is silently ignored. The screen should get those events while it is open and stop getting them once it closes. The ad-balance dialog should also keep showing the same carry amount now that the multiplication helper returns its result differently.

The screen already imports EventBus's Subscribe and ThreadMode, so it probably has at least one @Subscribe handler. Nothing ever registers the activity with the default bus, though, so those handlers are dead. I'll register at the end of the setup method, right after startReadPatient(), and unregister in onDestroy after super.onDestroy() and before the countdown timer is cancelled. Tying it to the lifecycle rather than to onStart/onStop means the screen still hears events while it is in the background. That seems to fit handlers that update its list and timers. Two things need a look: the setup method must run only once per instance, because registering twice throws, and the class must really keep a @Subscribe method, because registering a subscriber without one also throws.

Separately, the balance path multiplies ad by cyLoginBean.getRate() through AccountUtils.multiplication. That helper probably now returns a String, so assigning it straight to a double no longer compiles. I'll parse it with Double.parseDouble so carry and the value handed to setDialog stay numeric. A test should post an event while the screen is open and see it handled, check that nothing arrives after destroy, and check that the dialog amount comes out as before.